The scripted Robolectric app driver behaves unlike a real device in three ways. "back" ignores an open dialog and goes straight to the activity. When the app recreates an activity (for example on a theme change) and then calls finish(), the screen stays open. And starting a new activity leaves the previous one resumed. Scripted runs should match what a device does.

Right now the "back" command always sends onBackPressed to the top activity's dispatcher, even when dialog() would return an open dialog. On a device, back dismisses the dialog first. So I cancel the dialog when there is one and fall back to the dispatcher otherwise. Cancel rather than dismiss, because back on a device triggers cancel listeners.

followActivities checks top.isFinishing. Robolectric recreates an activity synchronously, so when the app recreates and then immediately calls finish(), the finish lands on the old instance. The controller now holds a new, unfinished instance, and the screen never closes. To detect this, I remember the last activity I saw for each controller. If the controller now returns a different instance and the old one is finishing, I finish the new one so the existing isFinishing loop pops it. This only catches recreation between calls to followActivities, which is probably enough, since it runs after each command. Separately, when a new activity is started, I pause and stop the current top before pushing the new controller, so lifecycle callbacks fire as they would on a device.

A test should cover three things:
- back with an open dialog closes only the dialog;
- recreate followed by finish pops the screen;
- the previous activity is stopped once a new one starts.